In the purchase dialog's layout code, the vertical space between the coin-pack buttons is held in a local named `t_setW`. The name suggests a width, but the value is the gap above, between and below the buttons. Other screens use the same unclear name for unrelated sizes. Please rename it so the layout reads correctly and is easier to adjust later. Layout and behaviour must stay exactly the same.

The constructor of c_PurchaseDialog takes the content height under the header, t_contentH. It subtracts the height of all the buttons (count times t_buttH) and divides what is left by the button count plus one. That gives equal spacing above the first button, between each pair, and below the last. The first button starts at the header's bottom plus that spacing. Each later one moves down by spacing plus button height. So the value is a vertical gap, and `t_setW` is misleading. It is also the name QuoteArea used for a button height, so people may think the two are related. I'm renaming it `t_gap`, which matches the name LevelTile now uses for its spacing value.

This is only a rename. Both uses sit in the same method: the starting t_currY and the increment inside the loop. Nothing else reads the local, so no other code needs to change. Arithmetic, anchor points and positions stay identical. One edge case carries over unchanged: if the buttons are taller than t_contentH, the gap goes negative and the buttons overlap. I'm not addressing that here. To check the rename, a test can build the dialog and confirm each button's y position still equals the header bottom plus (i + 1) gaps plus i button heights.